On the explore/find-album screen, each time the tab and pager setup runs again (for example when the category list is refreshed), the ViewPager gains one more page-change listener. Page-change handling then fires several times per swipe, and stale listeners stay attached. Re-running the setup should leave exactly one active page-change listener on the pager.

The setup method assigns titles to findAlbumViewPagerAdapter, puts it on findShopViewBinding.viewPager, wires tabLayout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener it is given, so each further run of this method stacks one more. Whatever the onPageSelected body does then runs once per stacked listener, and older listeners that captured earlier state keep firing.

I'll keep the listener in a nullable field, pageChangeListener. Before building the new one I remove the previous listener if there is one, then create it, store it, and add it. On the first run the field is null and nothing is removed. clearOnPageChangeListeners would be simpler, but it could also drop listeners that setupWithViewPager or other code registers on the pager, so I remove only my own. The listener body stays the same. A test should run the setup twice and check that one page selection runs the onPageSelected handling exactly once.